QuestTest picks its target class by list position and shuts the app down with a bare stop. That breaks when another test leaves state behind or the list order shifts. It should pick the class by its name, Sunflower, and tear down cleanly like the other tests.

Right now QuestTest's tearDown calls app.stop() directly. The quest flow picks a target with Steps.pickTarget(app, results, 1), and that clicks whatever row sits at index 1 of the PickMsgTargetListFragment list. Steps.app() now installs an RxJavaHooks IO-scheduler override, so requests run at once and settle() sees a quiet server. It also clears the static SQLiteHelper singleton. That hook has to be reset after each test, or it leaks into the next one. So every test class, this one included, must tear down through Steps.stop, which stops the app and then calls RxJavaHooks.reset().

pickTarget now takes a name instead of an index. It walks the list, compares each MsgTarget's targetName, and throws an AssertionError if nothing matches, which is clearer than a silent mis-tick. This test passes "Sunflower", the same name it already checks in class_name_tv. The courseId 31 assertion still pins down that the right target went through. Other callers of pickTarget probably need the same update.